Several helper classes used by the settings screens have names that say nothing true about what they do. The overlay settings screen builds its lazily created analytics tracker, screen initializer and app repository through a class called OverlayContentBuilder. Its colour-preview callback is a class called ConsentHandler. Nothing about either class involves content building or consent. Anyone reading these screens is misled about what each piece does. These classes should be renamed to match their actual roles, with no change in behaviour.

In OverlaySettingActivity, analyticsLazy, initializerLazy and dependencyLazy are each built with LazyKt.lazy over an OverlayContentBuilder record that receives the activity and a selector of 0, 1 or 2. That record's own doc says it supplies the analytics tracker, the screen initializer and the app repository. It builds no content. In the composable, the colour-change callback is remembered via composer.L and composer.g0 as a ConsentHandler with selector 1. Its doc says selector 1 makes the overlay preview the picked colour, so "consent" is simply wrong.

I'm renaming rather than splitting these records into one class per case. Splitting would change the shape of the code. A rename keeps the selector dispatch and the constructor arguments identical, so the only risk is a missed reference. The new names follow the meanings already in the docs. OverlaySettingsLazyFactory matches the existing SettingsLazyFactory convention, and ColorPreviewHandler describes selector 1. The imports in OverlaySettingActivity need updating, and they must stay alphabetical: ColorPreviewHandler goes after ColorModeSyncEffect, and OverlaySettingsLazyFactory goes after OverlayPermissionChecker.

The same cleanup also covers SettingsActivity. ThemeHandler becomes SettingsContentRestart, because it is the restart lambda of SettingsContent. FeatureFlags.defaultComposeEnabled becomes defaults, and its comment references move with it. Any other users of the old names probably still need a search. Nothing functional changes, so a test only needs to confirm that each lazy still resolves the right object for selectors 0 to 2. It should also confirm that picking a colour still updates the preview.